Three GameConstants fields have names that do not say what they hold. bonusDelay is really a vertical layout offset in pixels. comboStartLow is really how many levels pass between rate prompts. comboStartHigh is unclear. Readers are misled about what these values control. Rename them so each name matches its actual use, with no change in behaviour.

Right now HudFramePanel uses GameConstants.bonusDelay, which is 15, as an extra vertical shift when it places upperPartition and bottomPartition. HudFramePanelAlt and the arcade and time gameplay screens use it the same way, moving board and hintLayer by it. The level-complete dialogs take lvl modulo comboStartLow to decide whether a rate prompt shows. Neither use has anything to do with bonuses or combos, so the names probably came from an unrelated meaning.

I'm renaming the fields in GameConstants instead of adding aliases, so the misleading names don't linger. bonusDelay becomes layoutOffsetY and comboStartLow becomes ratePromptInterval. I'm naming comboStartHigh bonusRoundMinLevel, but I still need to check what actually reads it. Every reference needs updating, including the comments, and the values stay at 15, 5 and 5. Since this is a pure rename, the compiler catches any code reference I miss, but not the ones in comments. A test should pin the HUD partition positions and confirm the rate prompt still fires every fifth level.